The tag-based reads on JSONHandler (getString, getInt, getBoolean, getJSONObject and getJSONArray, each taking a tag and a key) report hasValue as true whenever the tag is mapped. This happens even when the tagged object lacks the key or holds a value of another type. Callers then get Horsey defaults that look like real data and cannot tell "absent" from "present". The array-position reads have the same flaw: hasValue is set before the element is fetched. hasValue should be true only when a value of the requested type was actually read.

Today each tag-based getter checks whether the tag is in map. If it is, it builds a JSONHandler over the mapped object, calls the matching single-key getter, and then forces hasValue to true on the returned Horsey. Whatever the inner getter decided about the key, missing or wrong type, is thrown away. The doc comment even says so: a missing or mistyped key still yields defaults with hasValue true. The array-position branch has the same effect through ordering. Within each type branch it sets hasValue to true first and only then calls jsonArray.getString, getInt, getBoolean, getJSONObject or getJSONArray. When that call throws, the catch prints the stack trace, but the flag is already set.

My fix is to let the flag reflect the real outcome. In the tag-based methods I drop the forced assignment and return the inner getter's Horsey as is. That means the single-key getters must set hasValue correctly on a missing key or a type mismatch. I still need to confirm that getString(key) and its siblings leave hasValue false in those cases; the "only when" promise depends on it. In the array branch I move each hasValue assignment after the fetch. A throwing fetch then skips the assignment and leaves the Horsey default, which should be false but is also worth confirming in Horsey. I could have wrapped each call in extra checks such as has() or type tests, but putting the assignment after the throwing call reuses the exception path that is already there. I also update the doc comment to state the new contract.

Edge cases: an unmapped tag still sets hasValue false explicitly, as before. A value that org.json coerces, such as a numeric string read through getInt, will still count as present. That follows the library's rules, not a strict type check. A JSON null at a position or key depends on how org.json's getters treat it and should be checked. If the clazz matches none of the branches, hasValue is never set, so it stays at its default.

Callers that relied on hasValue being true for any mapped tag may now branch differently, so their uses deserve a look. Tests should cover these cases: a mapped tag with the key present and typed correctly gives true with the value; a missing key gives false; a wrong type such as a string read as an int gives false; an unmapped tag gives false; an array position that is out of range or mistyped gives false, while a valid one gives true.